The shared app config's field names do not match what they hold. The HTTP DNS strategy sits in `brandName`. The low-memory flag sits in `networkAvailable`. The screen-saver switch sits in `needsRefresh`. The screen-saver request gap sits in `cacheDurationMs`. About a dozen others are like this, and several doc comments describe features the fields have nothing to do with. Anyone reading the settings parser or a consumer such as the launcher or BI logging is misled. Please give every config field a name and comment that say what it really stores. Runtime behaviour and persisted preferences must not change.

Right now `SettingInfoParser` reads each server key into an `AppConfig` field whose name belongs to something else. Some examples:
- `httpdnsStrategy` goes into `brandName`.
- `definitionPriority` goes into `quitInfo`.
- The whitelist/blacklist/memory-threshold result goes into `networkAvailable`.
- `networkAvailablitySwitch` goes into `compressEnabled`.
- `uploadErrorBILog` goes into `quitPersuade`.
- `moretvBrandName` goes into `tableConfig`.
- `UTVBrandUrl` goes into `compressRatioInfo`.
- `remainAvailableMem` goes into an int called `definitionPriority`.
- `screenProtectEnable` drives `needsRefresh`.
- `screenProtectRequestGap` drives `cacheDurationMs`.

The comments in `AppConfig` make it worse. They talk about nickname compression, nested detail pages and a TV-series cache. The values themselves are stored and read correctly; the problem is purely in the naming. That is exactly what makes it dangerous: someone extending the screen-saver code has to already know that `needsRefresh` means "screen saver on".

I'll rename each field after the server key or pref it mirrors:
- `httpdnsStrategy`, `definitionPriorityInfo`, `lowCollection`
- `networkAvailabilitySwitch`, `uploadErrorBiLog`, `statisticBootDuration`
- `outputTencentLog`, `moretvBrandName`, `brandUrl`
- `remainAvailableMem`, `logcatAllTime`, `requestAfterPlayTime`
- `screenProtectEnabled`, `screenProtectRequestGapMs`, `outputPerformanceSwitch`

`bootDurationSwitch` and `defaultIndex` become `simpleModelStatus` and `simpleModelMemory`, since `createDefaultConfig` fills them from the simple-model prefs. I'll rewrite the comments to match. Smaller options don't fix it:
- Fixing only the comments leaves every call site unreadable.
- Adding well-named getters on top of the bad fields leaves two names for one value.

A straight rename keeps the field layout and defaults as they are. It is also what the parser's own Chinese comments already describe.

The persisted pref keys stay exactly as they are, including the odd-looking `key_network_availab_litys_witch`, `key_sprequest_gaptime` and `allTimeLogcat`. The JSON keys stay too, including `networkAvailablitySwitch` and `outPutTencentLog`. Renaming either would silently drop values already stored on devices or stop reading the server's answer. Default values also stay put:
- `screenProtectRequestGapMs` is 3600000, one hour.
- `outputPerformanceSwitch` is 0.
- `simpleModelMemory` is -1.
- `screenProtectEnabled` is false.

The readers have to move with the fields:
- `AppShareManager.createDefaultConfig`.
- `LauncherActivity`'s screen-saver timer, which checks the enable flag and reads the gap.
- `BiLogHelper`, which derives `outputLog` from the performance switch and reports device level "low"/"high" from the low-memory flag.
- `SettingPreferences`, which passes the gap to `onConfigChanged`.

Beyond these, I still need to grep the whole project for every old name. Public fields give no compile-time hint if some module reflects on them or serialises the config. I'll also update comments that mention the old names, such as the one in `BiLogHelper`.

Ordering in the parser must not shift. The DNS strategy is applied immediately, before anything can throw. `applyLowComponentDefinition` runs on every successful parse. `settingInfo` must be assigned before `parseTableConfig`, because the options it builds are inner instances added to its list. A non-numeric `screenProtectRequestGap` still throws into the outer catch and skips everything after it. A rename shouldn't touch any of this, but it's easy to reorder lines while editing, so I'll keep each statement in place.

A test should feed the parser a sample payload and check that each renamed field gets the matching key's value. It should also pin the screen-saver rules:
- The flag is off when the key is absent.
- It is on only for exactly "1".
- It turns back off when `isLowCollection` against `screenProtectCollectionMem` says the device is low.

A second check should write the known pref keys, call `createDefaultConfig`, and confirm each field reads them back under its new name, with the defaults intact when the prefs are empty.